The appointment list only loads from the server when the local cache is empty. Once cached rows exist, later changes made on the server, including cancellations, are never shown. The screen should show cached appointments at once and then refresh from the server, including when the server returns none.

At present, if the cache query returns appointments, the activity sets an AppointmentsAdapter_v2 on recyclerView and stops there. Only the else branch calls getAppointmentsData(). The old comment admits the cause: server changes are never fetched while cached rows exist. My fix is to call getAppointmentsData() in the cached branch too, right after setting the adapter. The user still sees cached rows instantly, and the server's list then replaces them. I prefer this to clearing the cache or bypassing it, because offline and first-paint behaviour stay as they are.

There is one edge case. When the server response turns out empty, the existing code only makes text_status visible, so stale cached rows would stay on screen under the "empty" message. In that branch I also set the recyclerView adapter to null. Whether the cache itself gets rewritten with the fresh list still needs checking in getAppointmentsData. Tests should cover three cases: cached rows are replaced by the server's list, an empty server result clears the list and shows text_status, and an empty cache still loads from the network.